The customer list dialog crashes the app when Android rebuilds the screen while it is open, for example on rotation or after the process is restored. On recreation it should close quietly instead of crashing, so users simply reopen it.

The dialog fragment has only constructors that take a caller, stored in `c`, and which constructor is used decides how row clicks behave. When the system recreates a fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. There is none, so the restore fails with an instantiation exception. Moving the caller and the customer and agent lists into arguments would be the cleaner fix, but the dialog depends on live activity references that cannot go into a Bundle. So I add an empty public constructor and, in `onViewCreated`, dismiss immediately when `c` is null.

The null check has to come before the views are wired and before anything reads `c`. Other code in the class that uses `c` outside `onViewCreated`, such as click handlers or `onCreateDialog`, still needs a look for the null case. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone afterwards.